Screens talk to each other through EventBus messages identified by bare integer literals such as 1119553 and 1119569. Posters and listeners have to repeat the same magic number in separate files, so a typo breaks a refresh silently and the purpose of each code is unreadable. The event codes should have shared, named definitions that every screen uses, so that their meaning is clear and posters and receivers stay in sync.

In NewScheduleActivity, onReceiver matches the literal 1119553 to call presenter.getAllAttendancePlaces(). onNewScheduleSuccess posts EventMessage(1119569) and then calls finish(). The add-address screen posts 1119553 from its own copy of the literal, so the link between the two screens depends on two identical numbers. The camera, apply, process and completion screens follow the same pattern with 1128563, 1128193 and other codes. I will put named integer constants in a shared EventCode object under common.constants. Examples are REFRESH_ATTENDANCE_ADDRESS, REFRESH_SCHEDULING and BIND_CAMERA_SUCCESS.

Every constant has to keep its current value. Otherwise an updated sender and a receiver I miss would stop matching. They need not be compile-time constants to still work as `when` branch labels, since Kotlin accepts any expression there. I could scatter companion-object constants across the activities, but that would just move the coupling, so one central holder is better. The post order stays as it is: this screen posts before finish(), and the address screen posts after it. The comments will name the constant instead of the number. I still need to search the project for every remaining literal, in listeners as well as posters. Some of those are probably in fragments or lists. A test should check each constant's numeric value and that a posted REFRESH_ATTENDANCE_ADDRESS still triggers the reload.